A DELETE whose rows come from a sub-query does not work well when the key-based path is off. That happens when the optimization mode is not 0, or when the table has no key columns. In those cases the statement goes to the source exactly as written, sub-query and all, and the delete is wrong or fails. I want such a DELETE to remove exactly the rows the sub-query names, in a single write, and to report the number of rows changed. This matters for keyless tables, for example one used with the option that allows optimized deletes without a key.

Today `executeStatement` appends the delete keyword and reads the optimization mode. It fetches key columns only in mode 0. If the mode is not 0, or there are no keys, it falls back to `super.executeStatement()`, which hands the statement to the source unchanged. Only the keyed, mode-0 path does real work. It checks for a row limit of 0 and runs `buildDeleteSql` in that case. Otherwise it reads the keys of the matching rows, joins per-row conditions with Or, and calls `writeRows` every `batchLimit` rows. `writeRows` clones the statement, replaces the criteria with the given condition, and for a `SqlDeleteStatement` also deals with the sub-query. So a DELETE driven by a sub-query reaches the source unresolved whenever keys are unavailable. The source probably cannot evaluate that form itself.

My fix adds a branch before the fallback. It applies when the key path is unavailable and `hasSubquery()` is true. I build the sub-query statement with `buildSubqueryStatement`, selecting a single `SqlWildcardColumn`. I then hand its criteria and parameters to `writeRows`, so one write picks the rows the sub-query names, and `writeResult` reports the count. I considered reading rows and writing them in batches, as the mode-0 path does. Without keys, though, there is nothing to build per-row conditions from. Reusing the sub-query's own criteria is the direct translation. Delegating to the base class remains correct only when there is no sub-query, so that path stays for that case.

Since the new branch passes no keys, I drop the keys parameter from `writeRows`. Its job is only to swap in a condition, and the two batch call sites in the mode-0 loop change to match. The parameters collected while building the sub-query statement have to travel with its criteria, or placeholders go unbound. The branch also covers mode 2 with a sub-query, not only keyless tables, which matches the class comment I am updating. The row-limit-0 check still sits after the fallback, so keyless statements never reached it before either.

The test should set `AllowOptimizeDeletesWithoutKey` and insert a fresh row into the keyless table. It should then run a DELETE with the sub-query and assert that exactly one row is affected and the table ends up empty. The existing keyed assertions and the two-column sub-query case should keep passing.